Callers that open the picture-cropping screen pass the image source as a bare "type" extra, 0 for a camera shot and 1 for a gallery pick. Only comments explain those meanings, and the comments are in several places. The source kinds should be identified by name so that callers and the receiving screen cannot drift apart.

In the sponsors activity, onActivityResult starts PictureTailorActivity with "type" set to 0 after a camera capture and 1 after a gallery choice. A comment explains that encoding. PictureTailorActivity reads the extra with a default of 0, and the value affects its button labels in initView. CreateMatchEventActivity does the same thing with UploadEventPicActivity and explains 0 and 1 in inline comments. Nothing ties the literals on the two sides together, so a typo or a swapped value would go unnoticed.

I am referring to named constants on the receiving activities, TO_RE_TAKE_PIC and TO_RE_CHOOSE_PIC, so the activity that interprets the value also owns its definition. PictureTailorActivity also needs to use the camera constant as its default instead of 0. I could define shared constants in the callers, but the receiver is the natural owner. The constants have to keep the same integer values the callers pass now, 0 and 1, or nothing is gained. That is easiest to confirm in a test: camera and gallery launches should each put the expected constant in the intent extras, and PictureTailorActivity should behave as a camera shot when no type is given. I will keep the comment about the result arriving through the "PictureTailorActivity.UP" broadcast and reword it to use the names.